The job-wants list stops paging early: after the second page it never asks for the third, even when the pages keep coming back full. Lists should keep loading for as long as full pages arrive, so users can reach every entry. The recruit and help-and-feedback lists share this problem.

In JobWantListActivity's response handler, a batch shorter than 10 calls loadMoreEnd on jobWorkAdapter, but a full batch only gets appended. Nothing tells the BaseQuickAdapter that the current load-more request is done. The adapter probably stays in its loading state, so the next scroll to the bottom does not fire another request. That would fit paging stalling after the first load-more. The fix is to call loadMoreComplete on every response before the short-page check. A short page still ends with loadMoreEnd, and an empty page still counts as short. RecruitListActivity and HelpAndFeedActivity use the same pattern, so each needs the same call, placed before its own loadMoreEnd or setEnableLoadMore(false).

For the test I seed 25 job rows, open the list from home, and then three times wait for the next batch, scroll to the last item and lay out the view. The goal is more than 20 rows, which needs a third request. Each wait also accepts more than 20 rows, so a fast load does not stall the loop. The seeded rows are removed in a finally block so other tests stay clean.